Several doc comments in the dialog classes and request objects refer to calls by short names such as `EventBus.getDefault().l`, `j3`, `Intrinsics.q`, `Intrinsics.f` and `J0()`. Those names match nothing a reader can find in the method bodies. A comment that says the event is handed to `.l` before `j3` runs cannot be checked against the code. The comments should name the real calls: the EventBus post, the dismiss, the not-null parameter check, the uninitialized-property exception and the layout inflater getter. Ordering notes like "keep that order" are only useful if their subject is identifiable.

In `MessageDialog`, the class comment and the `publishConfirmAndDismiss` note say the `ConfirmEvent` goes to `EventBus.getDefault().l` before `j3`. The `onCloseClicked` note says `j3` runs on a later loop pass. The `onViewCreated` comment says a badly built instance "reaches `Intrinsics.q`". The `newInstance` comment says each argument goes through `Intrinsics.f`. The method body right below that comment calls `Intrinsics.checkNotNullParameter`, so at least that name plainly disagrees with the code. The other short names are unclear and probably stand for the publish-then-dismiss sequence and the uninitialized-property throw. I still need to confirm each against the actual bodies before rewording.

I am replacing each opaque name with the identifier the code calls: `post` and `dismiss`, `throwUninitializedPropertyAccessException`, and `checkNotNullParameter`. I keep the surrounding sentences as they are, because the content still holds: the event goes before the dismiss, the dismiss is deferred through the main looper, and the message is restored from the saved state. I could drop the names and describe the behaviour loosely instead. But the "keep that order" warnings need concrete call names to be actionable.

The same wording appears in `RepaymentOrderDialog`, `BankViewHolder` and the request POJOs, including a `J0()` reference beside `getLayoutInflater()`. Those files need the same wording so the vocabulary is consistent, and I should search for any remaining uses of the short forms. This is a comment-only edit, so behaviour is unchanged and the existing tests should pass as they are. At most, a search over the sources could confirm that no doc comment still names `.l`, `j3`, `Intrinsics.q` or `Intrinsics.f`.